On the "numbers not shown" rule screen, every query opens a new database cursor for the list, and the cursor from the previous query is never closed. Leaving the screen doesn't close the current one either, so cursors pile up over repeated queries. Also, the highlighted rank range updates even when the custom round range turns out to be invalid and the query is abandoned. Both should be fixed.

Right now each query replaces the `cursor` field with the result of `queryBallsWithoutDraws` and binds a new `RuleNumAdapter` to it. The old cursor is simply dropped. `onDestroy` doesn't close the last one. Any earlier cursor therefore stays open until the garbage collector finds it, which leaks database resources across repeated queries.

The fix has two parts. Close the existing cursor just before the field is reassigned, and close it in `onDestroy` after the existing try/catch, guarding both against null. I close before reassigning rather than swapping the adapter's cursor. The new adapter is built over the new cursor anyway, so the old one has no remaining user once the list points at the new adapter. The copy button reads the field, so it will always see the live cursor.

Separately, `rangeFrom` and `rangeTo` are assigned as soon as the rank check passes. That happens before the period-5 round fields are validated, and that validation can return early. I move the assignment after that block, so a rejected custom range leaves the previous highlight in place.

Sibling screens get the same treatment. A test should check that the first list cursor is closed after a second query, that the second stays open, and that destroying the activity closes it.